In the YouTube clip player, tapping the embedded player's fullscreen button does not show the video full screen. The app switches its own fullscreen state, but the page's fullscreen view never appears. When the page leaves fullscreen, or the player is released while fullscreen, nothing is taken back off the screen and the page is never told. The video id is also written into the page script in single quotes, so an id containing a quote character would break the script. Fullscreen should work end to end, and any id should be embedded intact.

Right now the WebChromeClient's onShowCustomView ignores both the view and the CustomViewCallback it receives and only calls setFullscreen(true). onHideCustomView only calls setFullscreen(false). WebView hands over a view that the host must attach itself, so the page's fullscreen video never reaches the screen. The page also never learns that fullscreen ended, because the callback is dropped. The page HTML builds the player with videoId:'...' by plain concatenation of videoId(data), which is mCurrentCDNUrl or VUID. Whatever is in that string goes straight into the script literal.

I'll keep the view and the callback in fields when the page shows its custom view. Then I'll add the view to the activity window's decor view before calling setFullscreen(true). Adding it to the decor view, not to the fragment's layout, lets it cover everything without knowing the fragment's container. Removal goes into one helper that onHideCustomView and releasePlayer both use. It removes the view from whatever parent it has, calls onCustomViewHidden so the page can restore its inline player, clears the view field and calls setFullscreen(false). The helper does nothing when no custom view is showing. That matters because releasePlayer runs in the normal case too, and a second onHideCustomView must not fail. In releasePlayer it has to run before webView.destroy(), so the page is told while it still exists and no orphaned view stays on the window.

For the id, I'll write the literal with JSONObject.quote instead of hand-placed single quotes. That escapes quotes and backslashes and gives a valid JavaScript string in double quotes. It needs only an org.json import, which Android already provides, and no escaping code of my own. The start and end values are numbers from data.starttime and data.endtime, so they can stay as they are.

The existing Robolectric feed test checks the page for videoId:'yt001surf', so it must now expect videoId:"yt001surf". I also want that test to pin down fullscreen. It should pass a plain View to the page's WebChromeClient through onShowCustomView and check that the view's parent is the activity's decor view. Then it should call onHideCustomView and check that the parent is null. The rest of the test, including the view being counted once, should still pass unchanged.